Free values that arrive in a message are read back with plain Java deserialisation, so any serializable class on the classpath can run its reading code when a message is unmarshalled. Free values should only ever be JDK classes, classes of our own model under selveria.cfmu, or arrays of these. Anything else should be refused with a marshaller error rather than instantiated. The shared cache of free-type marshallers should also hold up when several threads ask for marshallers at once.

Today `deserialise` wraps the bytes in an ordinary `ObjectInputStream` and calls `readObject`, so whatever class the stream names gets resolved and built. The unmarshall path reads an int length, allocates a byte array and `readFully`s it before handing it over. The marshaller cache `engineMap` is a plain `HashMap`, even though `getMarshaller` is static and probably reached from several threads.

I will filter at `resolveClass` in an anonymous `ObjectInputStream` subclass. That is the point every class descriptor other than a proxy class descriptor passes through, so nested fields and array elements get checked too, not just the top-level object. I strip any leading `[` run followed by `L` so that object arrays are judged by their element type; `[Ljava.lang.String;` then starts with `java.`. Primitive arrays such as `[I` keep their leading `[` and are let through. Anything outside `java.` or `selveria.cfmu.` throws `InvalidClassException`. The existing catch in unmarshall should then turn it into a `MarshallerException`. I prefer this prefix check over the JDK's `ObjectInputFilter` here because it keeps the rule in one obvious place next to the reading code. The byte read becomes `ByteTypeMarshaller.instance.unmarshallArray(stream, context)` so the framing matches the other marshallers. I still need to confirm it reads the same length-prefixed layout that the marshall side writes. Switching `engineMap` to `ConcurrentHashMap` means null keys or values are no longer allowed, so `getMarshaller` needs a look for that.

The test should marshall a value whose class lies outside both prefixes, such as an XStream exception, through `DynamicTypeMarshaller`, and assert that unmarshalling it is refused. JDK and model values should keep round-tripping.